The coupon redeem test (J14) stops once the deal details screen is open. It never goes on to use the coupon, so nothing checks the rest of the redeem path. The test should press the details screen's use button and accept the confirmation dialog. It should then land on the next screen, the barcode screen, and record what that screen shows and which server requests the flow made.

Right now the test opens the details activity. It prints the visible texts, takes the "J14-details" screenshot and prints the server request paths, and then it ends. To get further I have to press the use button. That button is identified by its style id, "use_button", rather than by a tag or a view id. So finding it by tag with findViewWithTag probably won't work, and neither will the existing type-based find helper. I'll add a small recursive walk over the decor view. It returns the first view that implements BradeVik.interfaces.StyleIdentifiable and whose getStyleId() equals the wanted id, and it descends into ViewGroup children.

After the click I fetch the MaterialDialog through AppRun.dialog(). I print its content text, guarding against null, and take a "J14-confirm" screenshot, then press POSITIVE. Next I wait up to 5000 ms for the following activity with AppRun.next. I print it along with whether details is finishing, then let things settle with a 3000 ms wait. Last, I print the barcode screen's texts, screenshot it as "J14-barcode", and print the request paths again. Like the existing part of this test, this mostly prints values for inspection instead of asserting them. If the dialog or the next activity fails to appear, the test will fail on a null where it clicks POSITIVE or reads the barcode window.